The icon button composable in AccountMenuAndIconButton has the opaque single-letter name `d`. Anyone reading or extending the UI code can't tell what it does without opening it. It should carry a name that says it is an icon button, in line with the other composables now getting descriptive names.

Right now `AccountMenuAndIconButton.d` starts a FrameLayout view through `composer.startView(0x7ee3, ...)`. It sets `enabled` when the 4 bit of `defaults` is present, then invokes `content` with the composer. The Javadoc already says it is an icon button, a clickable box dimmed when not enabled. The name `d` conveys none of that. This matches the neighbouring helpers that are being renamed at the same time, such as `ButtonComposables.f` to `LaunchedEffect`, `ComposeRuntimeHelpers.c` to `Box` and `MaterialTextCalls.c` to `Text`. I will call it `IconButton` to fit that convention.

This is a rename only. The parameter list, the `changed`/`defaults` handling and the body stay as they are, so behaviour does not change. Every caller has to follow. `Panels.icon` calls it directly, and I still need to search the project for any other references to `AccountMenuAndIconButton.d`, since a missed one breaks the build. The build compiling is the main check. A test only needs to confirm that the icon still renders and its click still fires.